On the add-envelope screen, choosing the second task type from the wheel doesn't give a password task. The field shows "图片验证" and the stored task kind doesn't change, so password envelopes can't be published. Choosing the first entry shows "手动验证" instead of the wheel's "手工验证". Both choices should show the text the user picked and publish the matching task kind.

Right now the type-2 wheel callback calls setTaskType with index + 1. Index 0 gives 1, which sets this.TaskType and shows "手动验证". That text doesn't match the "手工验证" entry in the list. Index 1 gives 2, and that branch shows "图片验证" and hides ll_task_url without ever assigning this.TaskType. The next branch, meant for the password case, tests TaskType == 2 a second time, so it can never run. The root cause is that the wheel index is treated as the kind number, when the kinds are 1 and 3, not 1 and 2.

I'll map index 0 to 1 and anything else to 3 in the callback, fix the dead branch to test 3, and change the label to "手工验证". I'll also update the comment by the dialog. I considered reordering the branches so index + 1 lands correctly, but that just hides the mapping. The kinds are not contiguous, so an explicit mapping is clearer. I'm leaving the kind-2 branch as it is.

A test should pick each wheel entry and check the label, "手工验证" then "密码验证". It should check that the published envelope carries kind 3, probably as RedClassify. It should also check that another user can complete the task by entering the password.